There is no test showing that tapping a meal header on the food screen (for example "Lunch") opens food search, or that typing a query there shows results. Without one, a regression in this path can ship unnoticed. Searching "banana" should list "Banana, raw" and offer a quick add for "banana".

FoodTest already drives the food screen through AppDriver. Its existing check opens the history and looks for "Porridge" in the visible texts. Nothing covers the meal-header-to-search flow. FoodSearchFragment now binds through SearchBinding, uses binding.recyclerView, and finds the search EditText by R.id.input, so the test has to type into R.id.input, not the old editText id. I'll walk the decor view tree with a small recursive helper. The helper picks the MealItemView whose title TextView reads "Lunch" and clicks it. Matching on the title keeps the test from depending on where the view sits in the layout.

After each action I'll call AppDriver.settle. The test first asserts that a FoodSearchFragment is among the child fragments of the primary navigation fragment, since that shows the header really navigated to search. It then sets "banana" and asserts two visible texts: the result "Banana, raw", and the exact quick-add label with its quoted query. Including AppDriver.visibleTexts in the failure messages makes a mismatch easy to read.